The store request helpers for creating an order, reporting a recharge and subscribing to the black-street store take parameters whose names do not match what is actually sent. What is called "price" is really the product id or the order id, "currency" is the purchase token, and "paySource" in the recharge call is the Google order id. This misleads anyone wiring up the purchase flow and makes it easy to pass the wrong value. The parameters should be named for what they carry, with the values sent and the handler results left exactly as they are now.

Right now createOrder takes a string named price and sends it to the API's createOrder together with paySource.statName. The order handler stores that same string in a field named orderId, and calls the server's "result" string productId. Read together, these names are backwards: the request sends the product id (the sku), and the server hands back the new order id. In recharge the first string goes through NumberParser.parse as the first argument of rechargePayment, so it is the order id, not a price. "currency" is the purchase token, and the trailing string goes to both the request and the handler, which fits a Google order id and not a pay source. The handler arguments named token and uid really carry the product id and the coin count. subscribeBlackStore passes "currency" and "price" where a purchase token and a sku belong.

I only rename things and keep every parameter in its current position. That way no call site has to change, and the values reach the API and the handlers exactly as before. Reordering the arguments into a tidier order would quietly change what callers send. The handler has the same problem: in PayCreateOrderHandler the field and the local names need to swap to sku and orderId. ProductIdResult now gets the server value and the request value in swapped positions, so what it receives changes. The comments change too. The note that a null paySource throws before any request is made still holds.

A test should check that each helper forwards its arguments to the API and the handler in the same positions as before, and that ProductIdResult pairs the server's result string with the sku from the request.